Tapping a day in the weekly schedule is broken because the schedule's day click handler is out of step with the schedule models and the Norsalin dialog entry point. It still asks for item type, request type and shift sequence number under names that no longer match, and it reaches the dialogs in a way the fragment no longer offers. Tapping a row should again open the shift detail, the request dialog, and the swap or drop dialog, for exactly the rows and shifts it matched before. This matters because these dialogs are how employees act on their shifts.

The click handler splits on the kind of tapped day. For the detail path, it hands the tapped item on to the ScheduleEventListener only for items of type 0, or type 1 whose request type is "EW". It passes the unit id, gen shift id, shift sequence number and the date as a yyyyMMdd string. Three other branches fetch the same fields from the day model. One scans the fragment's request map and opens a request dialog for each entry. An entry counts if it matches on unit id, gen shift id and sequence number, or if it is an "EW" request for the same shift date key. The other two scan the shift list and open swap or drop dialogs for shifts that match on sequence number, gen shift id and unit id.

All of this reads the models and the dialogs through names that are out of date. On ESSWeekScheduleDayViewModel, the type is now getViewType, the request type is getEssRequestType and the sequence number is getShiftSequenceNo. ESSNorsalinShiftRequestData and ESSShiftDetailData expose the sequence number as getShiftSequenceNo, and the request data gives its type through getEssRequestType. The dialogs holder is reached through NorsalinFragment.NorsalinDialogs, not a dialogs field. Sibling listeners are moving off the old dialogs access as well. SwapRequestClickListener3, ShiftDetailsClickListener2 and NorsalinItemClickListener now call NorsalinFragment.showSwapShiftDialog, showDropShiftDialog and showShiftRequestDialog, so this file is one of several call sites to bring in line.

I want a pure rename of accessors and nothing more, keeping every condition exactly as it is. The type checks stay at 0 and 1. The request-map condition keeps its grouping, so it remains "key match, or EW request on the same date key", with && binding tighter than ||. The date stays formatted as "yyyyMMdd", which is also the format the new ScheduleEventListener interface documents for dateKey. I could also restructure the repeated casts of dayModel, or merge the near-identical swap and drop loops. I will leave both for now. Keeping the edit to names makes it easy to check that no matching rule shifted, and the loops differ in the dialog and callback they open.

Some edge cases need care. A type 1 row whose request type is anything other than "EW" must still fall through without opening the detail, while the click is still consumed. The scans open one dialog per match, so several matching entries still stack several dialogs. A null context still skips the dialog. ExtraWorkAddedCallback now builds extra-work rows with the request's sequence number and essRequestType "EW", as rows from a reload do. That probably lets the three-field swap and drop matching find freshly added extra-work shifts, but I should confirm it against the shift list after an add.

Beyond this file, I still need to check that no other reader of these models uses the old accessor names, and that NorsalinFragment.NorsalinDialogs really is a reachable static holder with the same show methods. The other listeners call NorsalinFragment directly, so NorsalinDialogs could be a nested object or something else. That needs a look before I rely on it. The Intrinsics.checkNotNullExpressionValue messages are just strings and do not need touching.

A test should pin down several cases. A type 0 day calls the listener with the model's unit id, gen shift id, sequence number and the yyyyMMdd date. A type 1 "EW" day does the same, and a type 1 non-EW day does not. A request entry matching only by key, and one matching only as "EW" on the same date, each open the request dialog. A shift differing in just one of sequence number, gen shift id or unit id opens neither the swap nor the drop dialog.